Several callback parameters in AssetDetailPresenter have names that mislead or say nothing. The task-list success parameter is called appUpdateVo, and the failure parameters are called i and s. These should be renamed to describe what they hold, to match the cleanup in the other presenters, so the code is easier to read and maintain.

In AssetDetailPresenter, the task-list request's onSuccess receives a TaskListInfo but names it appUpdateVo. The name looks carried over from some unrelated app-update handler. The onFailure overrides in both the task-list and income requests use i and s, which tell a reader nothing about an error code and a message. Behaviour is fine; only readability suffers.

The plan is to rename appUpdateVo to taskListInfo, and to name the failure parameters errorCode and message, the convention RefreshPresenter and MyCommentPresenter use. The parameter types stay exactly as they are, so the task-list failure keeps a non-null String and the income failure keeps String?. Otherwise the overrides might stop matching their listener interfaces. The listener methods are only overridden, not called with named arguments here, so Kotlin's warnings about renamed override parameters are the only side effect. The callback bodies stay the same, so no behavioural test is needed; a successful compile is the check.